The music service connector binds through the main activity, so playback controls fail or misbehave whenever no activity is around, for example when acting from the notification or after the activity is gone. The connector also offers no way to turn looping or shuffling on or off, or to skip to the previous or next track. That is why the notification's loop and shuffle buttons only read the flags and change nothing. Binding should work from the application alone, and these four controls should reach the service.

Right now `bind()` calls `bindService` on `MyApp.Companion.getMainActivity()`, both as the binding context and for the Intent. That ties the service's lifetime to one activity and breaks when `mainActivity` isn't set yet or has been torn down. Receivers such as ControlReceiver call into the connector with no activity guaranteed. I'll switch both uses to `MyApp.Companion.getAppContext()`, which returns the application's `applicationContext`. It should be usable once MyApp is up, since `onCreate` probably sets `instance` before creating the connector, but I'll still check that ordering. Using the plain instance via `getContext()` would also work, but the application context is the conventional choice for long-lived bindings. The doc comment on `bind()` must say this too.

The connector today only has getters for looping and shuffling. I'll add `setLooping` and `setShuffling`, which forward to the service. I'll also add `playPrevious` and `playNext`, which call `service.skip(-1)` and `skip(1)`. Each one is guarded by `ensureBound()`, like the existing methods. The catch is that the first call while unbound returns false and only starts binding, so the command is dropped. That matches how the other commands behave and how callers are expected to treat it. ControlReceiver's loop and shuffle branches will then toggle by calling the setter with the negated getter. Track now lives in `app.model`, so the import moves with it. The `playItem` doc also gets reworded to say that a paused current item continues where it stopped.

Tests should check that binding succeeds when no main activity exists. They should check that `playNext`/`playPrevious` reach `skip` with +1/-1, that the setters change what `isLooping`/`isShuffling` report once bound, and that calls made while unbound do nothing and don't throw.